Our Robolectric tests check which screen a click opens by reading the started-activity queue of one particular activity, right after the click. That is brittle. It breaks when the navigation goes through another activity or context, or when the start happens a little later, for example after the activity finishes or after a network reply. We want one dependable way to assert "this screen was opened", with its intent returned, across all the test classes.

Right now each test calls `shadowOf(activity).getNextStartedActivity()` on whatever activity it believes will do the start, then compares the component class name. In `merchantLogsInAndLandsOnMain` this happens after `waitFor(activity::isFinishing)`. The second login screen is checked through `shadowOf(again)`. Some tests, like the after-sale and message tests, first poll `peekNextStartedActivity()` through `waitFor`, and others do not. The result depends on which shadow actually records the start and on when it does so. Where a redirect is asynchronous, or the start goes through another context, a test can read null or the wrong activity.

I'll add a helper to TestServer, `waitStarted(Class)`. It waits until a start of that class appears and returns its Intent, so callers can still read extras such as "bean", "id" or "tab". Every call site moves to this helper, and the `peek`/`get` pairs and the `nextScreen` helper in MessageTest go away. Unused imports of `Intent` and `shadowOf` get cleaned up. The helper has to consume the start it matches, so that several navigations in one test, like the four message rows, don't match a stale one. It should also fail clearly on a timeout instead of returning null.